Call-permission requests in this helper (audio for callType 1, video for callType 0) go straight to the plain requester. The warn-dialog path is moving to a shared tips-defaults entry point. Both should use that one path, with no change in what gets requested or which tips text appears.

Right now the helper calls PermissionRequester.request directly in two branches. callType 0 asks for getVideoCallPermissions() with R.string.permission_video_call_tips. callType 1 asks for getRecordPermissions() with R.string.permission_audio_call_tips. Any other callType requests nothing. PermissionWarnClickListener is switching to the tips-defaults variant on PermissionRequester. If this helper stays on request, the same requester has two entry points, and any later tips handling would silently skip the call flow. So both branches move to requestWithTipsDefaults, called on PermissionRequester.INSTANCE, passing false for the trailing flag. The warn listener reaches the same function through its defaults-mask form, and that form also ends up passing false there.

The new function only forwards to request and ignores the flag, so behaviour stays the same. A test should pin that down. For callType 0 and 1, the same rationale string, request code and permission array should reach EasyPermissions as before. For every other callType, no request should be made.